The expert-facing screens (the figure detail page, the plan and betting detail pages, the number-scheme detail page and others) still reach into the general app helper class for login prompts, navigation, number parsing and formatting. That keeps the expert feature tied to a catch-all utility that other parts of the app also depend on, and it makes the expert code hard to move or change by itself. The expert screens should get these helpers from the expert module's own utility entry point. Behaviour users see, such as login prompts, fan counts, prices and share titles, must not change.

Right now the figure detail activity imports `app.util2.AppHelper` and uses it throughout. It calls `startTakeDetail` for the subscribe button with code "002", and `invokeGoLogin` whenever a logged-out user taps subscribe, focus or share. It formats the fan count with `formatWanAmount` and builds the share title from `getAppLabel`. It checks `isBrandApp` before inflating the share menu. It parses prices with `parseDoubleSafe` in `bindPriceView` and the streak number with `parseIntSafe` in `showKeepRed`. It opens plan detail through `startSchemeDetailNumber` from two places. Every one of these is a static call on the general helper.

The issue is the dependency, not how any of these behave. The expert screens should depend on an expert-scoped facade, `ea.ExpertUtils`, and not on the shared `AppHelper`. Then the expert feature has one clear boundary to the rest of the app. I am routing every call through that one class. Keeping some calls on `AppHelper` would leave the old dependency in place and defeat the point. Scattering calls across smaller helpers, like `Navigator`, which one sibling screen already uses for login, would spread the coupling around.

In this file the change is mechanical. I swap the import and change each call site to `ExpertUtils` with the same method name and arguments. The file then needs `ExpertUtils` to expose `startTakeDetail`, `invokeGoLogin`, `formatWanAmount`, `getAppLabel`, `isBrandApp`, `parseDoubleSafe`, `parseIntSafe` and `startSchemeDetailNumber`, each with a signature that fits these calls. I still need to check whether those methods exist in `ExpertUtils` or still have to be added or delegated. The sibling screens are not pure renames. `goLogin` becomes `invokeGoLogin` with a `Context`, `openExpertDetail` becomes `startFigureDetail`, and in the plan detail activity `isNumberLottery` becomes `isSupportedLottery`. So `invokeGoLogin` has to accept a plain `Context` as well as an activity. I also need to confirm that `isSupportedLottery` answers the same way `isNumberLottery` did for the codes that file passes in. Otherwise number-lottery orders could open in the wrong screen.

Edge cases are the ones the old helpers already handled, and they have to carry over exactly. `parseDoubleSafe` on a malformed discount price must still give a value. When that value is zero, the price branch in `bindPriceView` is skipped, just as an empty string is. `parseIntSafe` on a non-numeric streak must still give a number. If that number is below 3, the badge is hidden, and the text "连红" is still set either way. `formatWanAmount` must produce the same fan text after the "粉丝 " prefix. `isBrandApp` must still hide the share menu in brand builds.

Other files change at the same time. The plan detail, betting detail and number-scheme detail activities make the same import swap. Some of them also clean up imports, such as an unused `StringUtils`, and add a `CurrentDate` import. Any remaining `AppHelper` users inside the expert module should be found and moved as well, so that no mixed dependency remains.

A test should pin down that the visible behaviour is the same. A logged-out tap on subscribe, focus or share leads to the login flow. A logged-in subscribe tap opens the take detail with "002". A large fan total is shown in the wan format. A zero or empty discount price skips the discount branch. A streak of "2" hides the badge and "3" shows it. The share menu is absent in brand builds. A grep or build check that the expert package no longer imports `app.util2.AppHelper` would guard against it creeping back in.